The crow swarm code no longer lines up with the sprite, engine and sound APIs it depends on. Those classes now expose descriptive names for colour, layer registration, position, on-screen state, animation and frame timing. The swarm still calls them through cryptic single-letter members and an old engine delta field, so it falls out of step with the rest of the game and is hard to read. The swarm should use the current API and behave exactly as before: same spawning, flight, retargeting, animation and occasional caw with random pitch.

Today the swarm builds an array of CellSprite crows. For each one it sets a white colour through `b(...)` and registers it on engine layer 6 through `engine.a(6, ...)`. It places the crow by writing `bG`/`bH` and starts a 15-frame looping animation with `a(15, fps, true)`. Every update it advances the animation with `p()` and moves the crow by its direction times `Engine.delta * speed[i]`. It then measures the Manhattan distance to its target using `bG`/`bH` and picks a new target when that distance drops under 36. On each turn interval it may play a sound, but only when `bD` is true and `MainActivity.featureEnabled` is set. If the volume exceeds .065f it also picks a pitch clamped to 1.5f and applies it with `setPitch`.

The trouble is that these members now have readable names: `setColor`, `addToLayer`, `posX`/`posY`, `onScreen`, `animate` and `updateAnimation`. The engine's per-frame timing now lives in `Engine.deltaTime`, next to `Engine.time`, which the swarm already uses for its turn timer. The sound call probably now goes through `setRate`. ArmyManager is moving to the same names, for example `posX`, `animate` and `Engine.time`. So I am renaming the call sites here rather than keeping old aliases around. Aliases would leave two names for one field and hide which one is authoritative.

This is a pure rename, so no logic should change. The 36-unit arrival threshold, the 20–39 second turn interval, the volume cutoff, the pitch clamp and the `(w / 2)` centring all stay as they are. I am leaving the remaining short calls alone: the texture setter `a(GameTextures...)`, `l()`, `bC`, `c(w)` and `d(h)`. What they mean is unclear, and I only change what has a confirmed new name. I still need to check that `Engine.deltaTime` has the same unit and meaning as the old `delta`, since crow speed depends on it directly. I also need to check that `setRate` takes the same 0.5–1.5 range `setPitch` did.

A test should pin down a few things. A crow should move by exactly `dir * deltaTime * speed` per frame. A new target should be chosen once the crow comes within 36 units of the current one. The caw should only fire when the sprite reports it is on screen. The swarm should compile and run alongside the updated Engine and ArmyManager.